The adapters and widget job refer to the Volley response type by the unclear name `k_2`, and some also refer to it as `Response`. Callback signatures like `onRequestResponse` are hard to read and inconsistent across files. I want one clear, descriptive name for that type used everywhere, with behaviour left exactly as it is.

In this file, HeadTailAdapter imports `com.ixvevel.np.android.volley.k_2` and overrides `onRequestResponse(Request, k_2, Object)`. The override forwards the call to `headAdapter` when it is non-null. The name `k_2` says nothing about what the type is. Other adapters, such as ElectionAdapter, ElectionHeaderAdapter and ElectionTitleAdapter, refer to the same callback parameter as `Response`. Subclasses of HeadTailAdapter override this same method, so all the files must agree on one type name.

I am giving the type the name `VolleyResponse` and updating both the import and the override parameter here. I am not adding a wrapper or alias, because the point is one consistent name and not a second path to the same type. The method body and the forwarding stay the same. Every other override of `onRequestResponse` and `shouldSkipResponse` needs the same rename, and so does every file that implements the nested listener interfaces. Those include `WidgetDataFetchJobService`, whose listeners become `ResponseListener` and `ErrorListener`. If any override is missed, it stops overriding and the build fails. A compile check across all adapters is therefore the main test. A unit test should confirm that HeadTailAdapter still forwards the response to `headAdapter`.